The click listeners on the Mine tab have misleading names. The "check for update" row is wired to a class called MineCacheTaskClickListener, even though it runs the update check. The "feedback" row uses a generic MineWebViewClickListener, which says nothing about feedback. Anyone reading or changing this screen is sent the wrong way. The names should match what each listener does. Tapping either row should behave exactly as it does now.

In MineTabFragment, itemCheckUpdate's throttled clicks go to MineCacheTaskClickListener. That class imports UpdateChecker, so it starts an update check, and its name suggests cache work. itemFeedback goes to MineWebViewClickListener, which imports WebViewActivity and probably opens the feedback page in a web view. The name describes how it works, not what it is for. I am renaming the two classes to MineUpdateCheckClickListener and MineFeedbackClickListener. The fragment only needs its imports and the two subscribe calls updated. The throttleFirst interval and every other subscription stay the same.

I am choosing a plain rename over merging the handlers or replacing them with lambdas. A rename keeps each listener's Consumer<Object> shape and its public fragment field as they are, so behaviour cannot drift. The one real risk is another caller or a reflection reference to the old names. I still need to search the project for both old identifiers. No logic changes here. A test only needs to confirm the two rows still trigger the update check and open feedback, and that the project compiles with no references to the old names.